PasswordValidationState types its validationErrors field and constructor parameter as kk.a_2, a type whose name is unclear. Other validation state classes use the same wrapper. The holder should be typed as the standard Kotlin Function0 producing the error set, so its meaning is clear and it works with ordinary Kotlin lambdas.

Today PasswordValidationState stores a kk.a_2<Set<AccountPasswordValidationError>> and takes one in its constructor. The doc comment explains that equality depends on that instance's own equals, not on comparing the error sets. The field is a supplier of the error set, and the parameter is even named function0. So the natural type is kotlin.jvm.functions.Function0. I change the field type, the constructor parameter and the comment's wording. The equality rule in the comment stays as it is: it now rests on the Function0 instance's equals, not on the contents of the sets.

This can't be done in this file alone. The same wrapper appears in the sign-in, email-change, phone and card-login results. Those also call d6.c.h and d6.c.a, which map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Call sites that build these states probably pass lambdas and still need a look. A test should check that two states built from the same Function0 are equal, and that two different lambdas returning equal sets are not.